The deal deactivation survey item accepts a nullable selected answer. The screen content it renders now expects a non-null selection under different parameter names, so the call no longer matches. Make the item always pass a concrete selected answer so the survey screen compiles and renders consistently.

SurveyAnswerItem holds `selectedOption` as a nullable DealDeactivationSurveyAnswer. Its invoke forwards that value and `surveyAnswersOptions` to DealDeactivationSurveyScreenContent under the argument names `surveyAnswersOptions` and `selectedOption`. The screen content composable's signature is changing in another file: it now takes `list` and a non-null `answer`. A nullable value cannot feed a non-null parameter, so I am making `selectedOption` non-null at the constructor too. I am not adding a default or a `!!` at the call site. That pushes the "no selection yet" decision up to whoever builds the item, which probably means the caller has to choose a default answer, such as a first or "none" entry. I still need to check where SurveyAnswerItem is constructed and confirm every caller can supply a value.

The remembered `onNewOptionSelected` wrapper and the other arguments keep their current form. A test should check that the item renders with the answer it was given marked as selected. It should also check that choosing a different option calls `onNewOptionSelected` with that option.